Two problems in the wound and pain screens. Opening a resident's body map warns that their gender is not recorded, even for a resident whose gender is on file. Starting a new dressing chart also pre-fills the diagnosis from the last chart that was opened. Staff then have to dismiss a false warning or clear stale clinical text. Both screens should start clean.

The body map test selects the front view and checks that no hotspots are drawn. It never checks whether a warning came up on the way in. The "gender is not recorded" message probably fires because the body map reads the resident's gender from the wrong place, or reads it before it has loaded, so an existing value looks empty. I still need to trace where the map gets gender. The fix belongs there, not in hiding the dialog, because a resident who really has no gender recorded should still see the warning. The dressing chart problem feels like shared state. The entry fragment, or something that outlives it, probably keeps the last loaded chart, so a fresh add inherits its diagnosis. A new entry should build from an empty model rather than reuse the previous one.

The test should pin down both behaviours. On the body map, after choosing the front view, `CuraRun.latestDialogText()` must not contain "gender is not recorded". For the dressing chart, I reopen an existing chart so there is a previous diagnosis to leak. Then I dismiss it, open the Dressing Chart form again through a new `DressingChartActivity` and tap `btnAdd`. The `edtDiagnosis` field of the new `DressingChartEntryFragment` must then be an empty string.